The offer and induction form plugins are full of explicit casts on values that already come back with the right type, such as custom params read from the form show parameter, controls, and entry rows. They add noise and hide the real contracts. I want them cleaned up without any change in behaviour.

In the "btnok" branch, the plugin reads "offerRowCount" with getCustomParam, casts it to Integer and unboxes it into an int for the confirm message. getCustomParam appears to return its result typed to the assignment target, since the sibling plugins read "fromPage", "offerId" and "iscopy" the same way. So the Integer cast adds nothing: the compiler infers Integer from the int target and unboxes. I drop the cast and keep the surrounding comment, because the opener must still pass an Integer.

I'm deliberately not adding a null check or a default value. That would change behaviour, and this pass is only cleanup. The edge cases stay as they are. A missing param still fails on unboxing, and a non-Integer value still fails with a ClassCastException at the inferred cast. The same cleanup applies across the other offer and induction plugins, for getControl results and entryentity rows too. A test should confirm that the confirm text still shows the passed row count and that everything compiles.